The recomposition callbacks for the error screen and error image bar, and similar restart lambdas elsewhere in the app, call helpers through classes named `AnchoredGroupPath`, `Trace` and `ViewGroupKt`. These sit in androidx packages and reuse names that probably clash with the real library classes. The app's own holders should have distinct names so builds and readers no longer confuse them with the libraries. Recomposition behaviour must stay exactly the same.

`restartErrorScreen` returns a composer callback chosen by `screenId`. When it is 0, the callback computes `AnchoredGroupPath.updateChangedFlags(1)` and calls `Trace.ErrorScreen` with the captured modifier and error. Any other id calls `ViewGroupKt.ErrorImageBar` with the same arguments. Both branches ignore the incoming changed value. The problem is only the holder names: `androidx.tracing.Trace` and `androidx.core.view.ViewGroupKt` are probably also real library classes, so app code shadows or duplicates them. I could alias the imports with `as`, but that only hides the clash in this file and leaves the duplicate class names on the classpath. Renaming the holders themselves, with an `App` suffix, fixes it everywhere.

This is a pure rename. The flag constant, the branching on `screenId` and the argument order stay the same. Every other call site has to move too. That includes the DivStories content classes, the logout bottom sheet lambda, the top-bar icon lambda and the progress screen lambda, and `OutcomeReceiverKt` gets the same treatment there. The declaring classes still need a look to confirm they are renamed to match. A test should pin down three things: id 0 invokes ErrorScreen, any other id invokes ErrorImageBar, and both receive `updateChangedFlags(1)`.